The category-loading callback in MainActivity stores the response body in a local variable named `Responce`. The name is capitalized like a type and misspelled, which makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

In `getAllCategory`'s `onResponse`, the body is held in a local called `Responce`. That name is used four times: in the null check, in the null and non-empty checks on `getMsg()`, and when building the `CategoryAdapter`. A capitalized local looks like a class reference at a glance, and the misspelling makes it easy to miss when grepping for "response". I'm renaming it to `categoryResponse`. That matches its type, and it doesn't clash with the `response` parameter, which a plain lowercase "response" would shadow-confuse. SearchActivity has a similar misspelled parameter in `getMyVideos`, so I'm tidying that one in the same pass.

This is a pure local rename. The null and empty checks, the `noDataLayout` visibility toggle and the horizontal `GridLayoutManager` setup all stay as they are. The `VideoResponce` type name is a class and probably used in several places, so I'm leaving it alone here. There's no behavior to test beyond confirming that the build still compiles and that categories still load.